The notification list section uses names that mislead anyone reading it. The setter for the notification list calls its parameter `deliveryOrderBeans`, as if it took delivery orders. Both bind branches hold the store notice in a local named `mNoticeStoreBean`, which uses the member-field prefix for a local. The sibling section classes are getting the same naming cleanup. This section's names should say what they hold so the code reads consistently. The rows must still show the same text and colours, and the stored list must not change.

In this section, `setNotificationBeans` stores the caller's list itself under a parameter called `deliveryOrderBeans`. That name has nothing to do with notifications and is probably left over from another section. In both bind paths, the result of `notificationBean.createStoreNotice()` goes into a local named `mNoticeStoreBean`. Its top and middle titles are then joined with one space into `transactionDetail`. The `m` prefix makes the local look like a field, which matters here because the class really does have fields such as `notificationBeans` and `context`.

I rename the setter parameter to `notificationBeans`. It then shadows the field, so the assignment has to stay `this.notificationBeans = notificationBeans`. Without `this.`, it would silently assign the parameter to itself and the section would keep the old list. That is the one real hazard. I rename the local to `storeNotice` in both branches. Each branch declares its own, so there is no clash. I am only renaming. The rf colour logic, the concatenation and the setter's contract of keeping the caller's list all stay as they are. The other sections follow the same pattern: `mBean` becomes `priceBean` or `waybill`, `mListener` becomes `listener` or `callback`, and comments that mention `a()` now name `getContentItemsTotal()`.

Nothing outside the file needs to change, because Java callers don't depend on parameter names. A test should check two things. First, after `setNotificationBeans`, the section holds the very list it was given, so setting rf on a click changes that caller's bean. Second, binding an item whose store notice has titles "A" and "B" shows "A B".